In the handover-centre loading code, the dummy "Please select Handover center" entry inserted at the front of the spinner list sits in a variable named only `obj`. That hides its role as the placeholder meaning "no real centre chosen". The variable should have a self-describing name, with behaviour unchanged.

The current code takes `handoverCenters` from `result.getDogSterlilizationCenters()`. It builds a new `DogSterlilizationCentersBean` called `obj` and gives it a values bean whose NGO name is "Please select Handover center". It inserts that bean at index 0 and then passes the list to an `ArrayAdapter`. The comment above explains that index 0 always means no real centre is chosen. The name `obj` says none of this, so a reader has to work it out from context.

This is a pure local rename, so I'm not adding a constant or a helper method. I'll rename `obj` to `placeholderCenter` and update its two uses, the `setDataCaptureEntityValues` call and `handoverCenters.add(0, …)`. The variable is local, so nothing outside this block refers to it. The list contents, the order, the label text and the adapter stay exactly the same. A test only needs to confirm that the first spinner item still shows the placeholder text and that real centres still start at position 1.